The upload method in StudyViewModel names its first multipart part `code`, but that part actually carries the target directory for the upload. The misleading name confuses callers building the request. It should be called `dir` everywhere in the method, including the doc comment, with no change in behavior.

Today `updateFile` takes a `RequestBody` named `code` and a `MultipartBody.Part` named `file`. It wraps them in a `NetworkBoundResource` whose `createCall` passes both, in that order, to `mApiService.uploadFile`. The doc comment repeats the word "code". That first part is really the directory the file goes into, so the name misleads anyone who has to build the `RequestBody`. I rename the parameter to `dir`, update the comment, and update the argument passed in `createCall`.

This is a pure rename. The position and the `@Part` annotation stay the same, and the order passed to `uploadFile` stays the same, so the request on the wire does not change. Java callers pass arguments by position, so no call sites need to change. I still want to check the `uploadFile` declaration in the service interface. Its parameter or part name probably should say `dir` too, for consistency. No new test is needed beyond confirming that the upload still sends both parts in the same order.